The ad wizard test helper always fills the e-mail field with a fixed demo address before sending. Because of that, we can't test a job ad posted with "contact by e-mail" unticked and the e-mail left blank. That path should post fine, and today nothing covers it. Tests need a way to choose the e-mail they send, or to leave it empty.

Right now sendWizard moves to the second step, picks the given category and the first choice of each other spinner, and sets the dialling code and the phone. It then always writes "demo@example.com" into email_edit_text and presses next. The fixed string is the problem. A test that unticks email_confirm_checkbox on a job ad still sends an address, so it never shows whether a job ad goes through with no e-mail once e-mail contact is off. I'll add an email parameter whose default is the current demo address. Every existing caller keeps the same behaviour, and a new test can pass an empty string. That beats a boolean like "skip e-mail", because a caller could also supply a particular address later. I'll also update the doc comment, since jobs only ask for an e-mail while contact by e-mail is ticked.

The new test in CreateEditAdActivityTest opens a JOB_AVAILABLE wizard under UAE and clicks the checkbox. It asserts the checkbox is unchecked, then sends with email = "". It waits until myAds lists the title, which proves the post really reached the server. Setting "" on a field that may be hidden or disabled should be harmless, though probably worth a look.